The Trakt device-code login test in AccountsFromMainActivityTest finishes once the local jobs table is empty. The upload and sync work that login starts can still be running after the test ends and leak into later tests. The test should wait for that work to fully finish.

Right now, after tapping btnAuthDeviceCode, the test settles (with a 1500 budget) until jobs() returns an empty list. An empty table only shows that the pending upload entries were consumed. It says nothing about whether the WorkManager work that consumed them has ended. The Trakt sync work queued alongside it may also still be running. Either one can outlive the test and touch prefs, the database or the fake API while the next test runs, which makes the suite flaky. The test already sets up WorkManager through WorkManagerTestInitHelper, so I can ask WorkManager directly.

I'll settle on the unique work names "upload_trakt_job" and "trakt_sync_woker", the latter kept with its existing spelling so it matches the enqueue call. Each name has to have at least one WorkInfo, and every WorkInfo under it has to be in a finished state. Requiring a non-empty list matters: without it the check would pass before the work was even enqueued. I keep the existing assertion that jobs() is empty, and the later watchlist check still confirms the upload reached Trakt.